The home screen's LiveData named `pendingState` doesn't say what it stands for. It is really whether an immediate app update is offered. I want it renamed to say that, everywhere it is used and in the comments, so readers of the update-check flow don't misread it. Behaviour stays exactly the same.

The `pendingState` field in `HomeBaseViewModel` carries one meaning. `SwitchCallback.onComplete` sets it to true only when the update-info task succeeded, the availability is UPDATE_AVAILABLE and an immediate update is allowed. Every other path sets it to false. `HomeActivity` observes it through `MultiEventListener`, and it sets it back to true when the request-2000 update flow returns without RESULT_OK. "Pending state" hides all of this, so I'm renaming it to `updateNeeded`. That reads naturally in both the observer and the retry branch.

This is a pure rename, so no values, request codes or observers change. The Java caller reaches the field through its getter, so `getPendingState()` has to become `getUpdateNeeded()` there too. The comments in `HomeViewModel` and `SwitchCallback` that name the field need updating as well. I should search the project for any other reference to the old name. Tests should still confirm true is posted only on the allowed-immediate-update path, and that a refused flow sets it back to true.